HTTP request calls use several different names for the same "show a loading indicator" switch. This screen uses `setLoadingEnabled`, other places use `showProgress`, and the login code already uses `setShowLoading`. That makes the request API harder to read and keep straight. I want this navigation screen to use `setShowLoading` like the rest of the code. Every request must keep its current loading behaviour: silent where it is silent now, and with a loading indicator where it has one now.

This fragment makes four requests. `loadHomeCount` calls `ProjectApi.getContentCounts()` only when `SessionManager` holds a token, and turns loading off with `setLoadingEnabled(false)`, so the badge refresh stays silent. Three paths call `ApiRequests2.checkRealnameAuth()` with `setLoadingEnabled(true)`: one inside an `onClick`, plus `openCreateProject` and `openWriteArticle`. Each then chains `setListener` with an `HttpCallback`. The request builder is being settled on `setShowLoading` for this switch. `LoginHelper` already calls it and chains `setLoadingText` and `setListener` after it, so it probably returns the request and the same chaining works here. I could keep `setLoadingEnabled` as an alias, but that keeps the two-names problem this cleanup is meant to remove. So I'm renaming the call sites directly, the same way `CommentAdapter` moves off `showProgress`.

The thing to get right is that each boolean carries over unchanged. The content-count call must stay `false`, since a spinner on every visit to the home screen would be intrusive. The real-name checks must stay `true` because the user is waiting on a tap. Any other callers of `setLoadingEnabled` still need a search before that name can go away. A test should check two things: the home count request runs with no loading indicator, and each real-name check shows one while it is in flight.